The registration second-step failure handler checks for a "conflict" response by comparing against the bare number 409. That magic number hides what the check means. It should read as an HTTP conflict, consistent with the other screens getting the same cleanup, with behavior left unchanged.

In onRegisterFailure, taken is true when event.error.getResponse() is non-null and its status equals 409. That picks the "e-mail taken" message over the generic sign-up error. The literal gives no hint that it is the HTTP Conflict status. The same pattern sits in the profile save handler and the card-adding flow, and those are getting the same treatment.

I'll compare against HttpURLConnection.HTTP_CONFLICT from java.net and add the import. A project-local constant would also work, but the JDK already defines this status with a clear name, and the sibling fragments use it too. The value is still 409, so behavior is identical. The null check on getResponse() stays in place, so network errors with no response still fall through to the generic message. A test should check that a 409 response shows account_error_email_taken, and that another status or a missing response shows account_error_sign_up.